When the chosen server gives a castable media stream, the video screen still tries to load it as if it were a web page. That fails to play the stream. Castable links should play in the ExoPlayer screen, which should take the video screen's place. This matters so that picking such a server and pressing "Ver" actually starts playback.

Right now VideoFragment.onCreateView inflates its binding, attaches playerViewModel and sets itself up as the current destination, whatever args.urlData says. A urlData with castable set is a direct media stream, so this screen is the wrong place for it. The simplest place to route it is right at the top of onCreateView. If args.urlData.castable is true, I navigate with findNavController() to the player through ToPlayerFragmentAction. I pass the url, or an empty string when it is null, plus args.name and 0. Then I return the inflated root without binding the view model. That keeps the rest of the setup, including "keep this fragment as the current destination", from running for a screen that is being replaced. This needs the nav action and its import, and I still need to check that the action replaces this screen rather than stacking on top of it.

The player test should drive the real path. Start from the app, store the LastVisited record, open episodeFragment with EpisodeFragmentArgs, click the named server's card, wait for optionsBottomSheet, then press watchButton. It should then assert that PlayerFragment ends up as the primary fragment with a player. It also needs to cover a non-castable server still opening VideoFragment.